The chat content list view holder still calls the old ImageLoader entry points for chat thumbnails. For video items it uses loadVideoCover, and for images it uses loadChatImage with an extra null argument. The image loader API has moved on, so these calls need to use the current video-frame and blurred-image loaders. Thumbnails for type-9 content and for plain content must keep rendering the same way.

Right now the holder chooses a loader by checking whether imageUrl ends with ".mp4". It does this once inside the contentType == 9 branch and once in the else-if/else chain, so there are four call sites. The video calls go to ImageLoader.loadVideoCover with 0L, 2, 16. The image calls go to ImageLoader.loadChatImage with 0, 0, null, 2, 16. The loader now provides loadVideoFrameTransformed and loadBlurredImage on its Companion, and the blurred-image variant takes no nullable placeholder slot. So I'm moving each call over and dropping the null argument. The context, the url and the ImageView lookup stay as they are, and the remaining numeric arguments stay in their current order.

The ".mp4" suffix check and the contentType == 9 branching stay the same. Only the targets and the dropped null argument change. I call through Companion explicitly to match how the other call sites probably read. I still need to confirm that 2 and 16 mean the same thing in the new signatures, and not, say, a blur radius instead of a corner radius. The adapter file moves its trackInsert104 import to app.util.ext at the same time. A test should check that .mp4 urls still go to the video-frame loader and that other urls go to the image loader, in both contentType branches.